Several job tests each reset the app's click guard on their own, through the same reflective snippet that zeroes ClickUtils' lastClickTime. The copies should be replaced by one shared reset so the tests stay consistent and a rename of that field is fixed in one place.

In EditSubTitleJobTest, clearProject clears MediaDataRepository and then reaches into ClickUtils by reflection to set lastClickTime back to 0. The reset is needed because ClickUtils keeps its last click time across tests while Robolectric's clock restarts, so a first tap in a later test can be mistaken for a double tap. TrimJobTest, SlideshowJobTest and DraftJobTest carry the same snippet, and TrimJobTest also repeats it in the middle of a test. I am moving it into a shared test helper, Screens.forgetLastTap, which wraps any ReflectiveOperationException in an AssertionError so that callers need no throws clause.

In this file, clearProject then calls that helper and imports Screens. It still uses Field for the AppBus instance swap, so that import stays. SlideshowJobTest's and DraftJobTest's intent-polling lambdas also move to Screens.started. The existing tests themselves check that repeated taps still go through after the reset.